The app crashes when a Firebase push arrives without a notification payload, for example a data-only message. The receiver should still post its notification without throwing, even when the title and body are absent, so such messages do not kill the messaging service.

In FirebaseReceiver, when a message arrives I build a notification with j_2 using the "Default" channel, the launcher icon and the default notification sound. I then read the title and body from remoteMessage.notification with the !! operator three times: for the title (e), the body (d) and the big-text style built with n.k.e.i(). A data-only push has a null notification field, so the first !! throws a NullPointerException and nothing is posted. The fix is to switch those three reads to safe calls, so the title and body are passed on as null. The setters probably accept nullable CharSequence values, though that still needs a look.

I could instead return early when notification is null. That would drop data-only messages silently, and a null title or body is acceptable, so I keep posting. Nothing else in the method dereferences notification. A test should send a RemoteMessage without a notification payload and check that no exception is thrown and that a notification is still posted.